The room chat screen misbehaves in several ways. The floating date bubble never shows when it should: its slide-in animation runs on a hidden view. Opening a room and receiving live messages does not mark the right room as read. New incoming and sent messages are not reliably drawn at the bottom of the list. Server history arrives reversed or duplicated, or fights with the normal message load. The chat should show history in the right order, show each new message once and in place, show the date bubble, and report read status for the correct room.

In the scroll listener's else branch, the code checks whether timeBubble is not GONE, sets it to GONE, and then starts a TranslateAnimation from -200 down to its Y position. That is a slide-in, so it should make the bubble VISIBLE. The check and the new state are simply inverted. In saveChatMessage, the live path calls markRoomRead with the message's "id". The method takes a room, so it should get "group_id". The adapter notifications are also off by one. After messages.add(chatModel), notifyItemInserted(messages.size()) points one past the last item. In the send path, notifyItemChanged(messages.size()) points at a position that does not exist and does not signal an insertion at all. Both should be notifyItemInserted(messages.size() - 1).

Server history is the more structural issue. Each fromServer message is inserted at index 0 as it is saved. That reverses a batch unless the server sends newest first, and it can duplicate rows that loadMessages later reads back from chatMessageDb. Reordering the per-item inserts would be brittle. It is simpler to have saveChatMessage only write server rows and to let a single loadMessages call after the batch rebuild the list from the database. The caller that handles the history batch probably needs a check to make sure it calls loadMessages once the loop finishes and the database is still open. I will update the method's doc comment to state this contract.

Edge cases: a live message whose _temp_id matches an optimistic entry still replaces that entry in place with notifyItemChanged. Only a true append moves to size - 1. An empty history batch should leave the list as it is. A test should check that after a history batch the list matches the database order with no duplicates, that a sent message appears at the last position, and that markRoomRead receives the group id.